The festive snowman in the library screen is wired up through a generic holder, a numbered click dispatcher and a dedicated long-click listener class. The names are unclear and the number 14 explains nothing, so nobody can tell from this screen what tapping or long-pressing the snowman actually does. I want the behaviour to be plain and easy to change. A tap should throw one snowball. A long press should throw a burst of twenty snowballs, a fifth of a second apart. The long press should be consumed so it does not also count as a tap.

Inside the seasonal branch of the library fragment's view setup, the snowman ImageView shows and its controller field is set to a ComponentHolder2 built from the activity and root view. Its click listener is a ClickDispatcher that takes that holder and the code 14. Its long-click listener is a SnowmanLongClickListener that takes the fragment, the value 1 and the snowman view. None of these names say what happens. The numbers only make sense if you follow them into the dispatcher and the listener. To change how many snowballs a long press throws, someone would have to dig through several classes in a package with unclear names.

The project already has a SnowballViewController in the viewcontroller package next to SortListPanelController and LastReadBookViewController. Its constructor takes the same activity and view arguments, and it has a throwSnowball method that accepts a View. I'll type the snowmanController field as that controller and build it where ComponentHolder2 was built. The tap can then be a method reference to throwSnowball, which fits OnClickListener's signature directly, so the dispatcher and its magic code are no longer needed. I'm writing the long press inline rather than keeping a separate listener class. The rule is small, and writing it out with a short comment puts the count and spacing in one readable place.

For the burst, a Handler queues twenty delayed calls at i × 200 ms. The first one runs with no delay and the last one 3800 ms after the press. The lambda returns true so the long press is consumed and no tap fires on top of it. The no-argument Handler ties itself to the current thread's looper. I'm relying on this setup code probably running on the main thread, and that still needs a look. I also need to check whether android.os.Handler is already imported in this file. The ClickDispatcher, ComponentHolder2 and SnowmanLongClickListener imports go away. Anything else that reads snowmanController expecting the old type needs checking too.

A test should confirm three things. A single tap calls throwSnowball exactly once. A long press returns true and schedules exactly twenty throws 200 ms apart, starting at once. The controller is only created in the seasonal branch where the snowman is visible.